The collage activities and their helper classes pass bare numbers to Android APIs. There is a 0 for a dialog background colour, a 0 or 1 for toast duration, and -2 for view measurement. Readers must know what each number means, and lint flags them. The aim is to use the framework's named constants wherever these literals appear, so the intent is readable. Behaviour must stay the same.

In this activity three calls rely on magic numbers. The options dialog gets its window background from new ColorDrawable(0). The empty-text check calls Toast.makeText with a duration of 0. The bitmap-capture path calls view.measure(-2, -2) when the view has no measured height. Each literal maps to a framework constant with the same value. Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping them in changes nothing at runtime. The dialog stays transparent, the toast stays short, and the measure call keeps passing the same integers it passes today, only now they are named.

I'm keeping this to constant substitution and not reworking the measure call to use MeasureSpec.makeMeasureSpec. A real spec would change how the view is measured, and that is outside a readability change. The same literals recur across sibling activities and helper classes, so I'm applying the same substitution there. That includes the Toast durations of 1, which become LENGTH_LONG, and the -1 and 0 result codes, which become RESULT_OK and RESULT_CANCELED. Files that lack imports need them: Color for the drawable and ViewGroup for the measure call. This file probably needs a check that both are imported. No new test is needed beyond compiling and confirming that the dialog, toasts and text capture behave exactly as before.